This startup-tracing callback still refers to the old names for the startup source and type classes, the error tracker's reporting method and the trace session's error listener. Those APIs have been renamed across the project, so this file no longer lines up with them. It should use the current names and keep its behaviour. Errors passed to the first case still reach the composite tracker. A startup with both source and type still produces the "Старт приложения" trace, and a missing or wrongly typed value is still reported as an error.

Today case 0 casts the argument to a Throwable and hands it to the composite tracker through track. The startup case reads "source" and "type" from startupInfo.params and checks each with instanceof against StartSource and StartType from app.tracing. It fills outcomes only when both are present. If outcomes stays empty, it passes an IllegalStateException to traceSession.tracer. Otherwise it passes the TraceFactory.create result to firstListener.

The surrounding code has moved on. The startup source and type classes are now LaunchSource and LaunchType in app.trace, the tracker method is report, and the session's error callback is probably secondListener. I follow those names directly rather than keeping aliases to the old ones, since the rest of the project is being renamed the same way. The quiet risk is the instanceof checks. Suppose whatever fills params now puts LaunchSource and LaunchType values in the map while this code still tests for the old classes. Then both checks fail without any error, outcomes stays empty, and every startup gets reported as an error instead of traced. So the class names in the casts and checks must match what the producer stores. I still need to confirm that CacheOutcome's constructor takes a LaunchSource and that secondListener really is the error path, not a second success sink.

The control flow stays as it is: the null defaults, the "both must be present" rule, the error message text and the trace name. A test should pin down three things. Params holding a LaunchSource and a LaunchType lead to exactly one firstListener call. A missing or wrongly typed source or type leads to an IllegalStateException on secondListener. A Throwable passed to case 0 reaches the composite tracker's report.